BaseActivity carries many aliases for the same things: several names for the analytics tracker, several names for setting the toolbar, and a no-op dependency-injection hook that screens still override. Screens use them inconsistently. The aim is one name for each concept across the activities, so the base class is easier to read and maintain.

Dependencies already come from Koin's inject delegates. injectDependencies is called from BaseActivity.onCreate, but every component it reaches (component, applicationComponent, activityComponent) is the same Injector object, and its inject returns Unit. So the overrides in MallyaInsulinActivity and the other screens do nothing. On top of that, presenter, screenLogger and analytics() all return analytics. setupToolbar and setupNavigationHeader both forward to setToolbar, and navigationHeader is just toolbar. AnalyticsTracker has the same kind of duplicates: logScreen and logScreenName wrap trackScreen, and track and trackEvent wrap logEvent. I could mark these deprecated and leave them in place, but since they are pure forwards I would rather delete them and move every caller to the canonical names.

In this activity that means dropping the injectDependencies override and calling analytics.trackScreen in onResume. The event name "mallya_insulin_dose_display" stays the same, and it is still tracked on every resume. Other screens need the same rename. Any remaining caller of the removed names will stop compiling, which makes them easy to find. A test should pin down that resuming still logs one screen_view event with that screen name.